The content-type dispatch that builds media source factory suppliers matches on bare integers 0 through 4. A comment carries the mapping to DASH, SmoothStreaming, HLS, RTSP and progressive. Nothing in the code ties these numbers to the content-type values Media3 itself defines. That makes the branches hard to read and easy to get wrong if someone edits them. I want each branch to name the media type it handles, using the library's own definitions, without changing how any content type is handled.

In WebMessageProtocol, `contentType` is switched on with literals. Branch 0 builds a DashMediaSource.Factory supplier. Branch 1 loads the SmoothStreaming factory by class name. Branch 2 builds HlsMediaSource.Factory. Branch 3 loads the RTSP factory by name and constructs it with no arguments. Branch 4 builds ProgressiveMediaSource.Factory with the data source factory and the extractors factory. Anything else throws IllegalArgumentException. The only record of what the numbers mean is the comment above the `when`. The result is cached in `suppliers[contentType]`.

I'll import androidx.media3.common.C and match on C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS, C.CONTENT_TYPE_RTSP and C.CONTENT_TYPE_OTHER. I'm choosing the library constants over private constants in this class because callers already speak Media3's content-type vocabulary, and a second copy could drift. This only preserves behaviour if those constants equal 0 through 4 in the same order as the comment. I believe they do, but I'll confirm against the Media3 version the project depends on before relying on it. Progressive maps to CONTENT_TYPE_OTHER, which is the name that fits least well, so that value needs particular care. The constants are compile-time Ints, so they work as `when` branch conditions.

Nothing else should need to change. The map keys, the by-name loading of the SS and RTSP factories, and the `else` error path stay as they are. I'll keep the mapping comment, since it still documents what the messages carry. A test should request each of the five values and check the factory class that comes back. It should also check that an unknown value, such as one past the last constant, still throws with "Unrecognized contentType". That guards against any mismatch between the constants and the old literals.